Dialogs across the app are opened through a nonstandard `show2(FragmentManager)` call instead of the plain `show(FragmentManager)` entry point. This is confusing: a reader cannot tell why there are two ways to show a dialog or which one to use. We want every call site to use the conventional `show` name, so that opening a dialog reads the same everywhere.

In this activity, `showBankBranchDialog` opens a `BankBranchDialog` with `show2(getSupportFragmentManager())`. The same `show2` call opens the message dialog that finishes the activity, and both `CommonTipDialog` branches in the failure-tip method. Many other activities and a presenter follow the same pattern. The name `show2` tells a reader nothing about how it differs from a regular show. I am converging every call on a single-argument `show(FragmentManager)` on our dialog base. Keeping both names would leave the ambiguity in place. I probably need to check that the base dialog class exposes `show(FragmentManager)` with whatever behaviour `show2` had. That would be the tag handling and any guard against committing after state is saved. `show2` should then be removed or folded into it, or stale callers will keep compiling.

This is a mechanical rename at each call site. Listener wiring stays where it is, even where `setListener` comes after the show call, as it does in `showBankBranchDialog`. The other callers, such as `AddressFromMapActivity` with its `isVisible` guard and `DataAnalysisActivity` reusing a cached fragment, rely on the same semantics. A test should confirm each dialog still appears once and its confirm callbacks still fire, for example that `finish()` still runs after the tip is acknowledged.